Sharing a product from the second mall detail screen (MallDetailTActivity) is broken in two ways. The image attached to the share is wrong or missing, because the screen never records a product picture for sharing. The logged-in share text also labels the user's invite code as "预期收益率" (expected yield), which is misleading. The same label problem exists in MallDetailActivity. Shares should show the product's first picture at the 300×300 size and label the invite code as "推荐码", so that shared links look right and read correctly.

When the share button is tapped, MallDetailTActivity builds the image URL from strWechatImg plus "_300X300.jpg". It only shares if strWechatImg is non-empty and pd is not null. Where the product is loaded, the code splits pd.getShowimg() on commas into strImgs and fills imgs for the gallery. Nothing on that path assigns strWechatImg. So the share either silently does nothing or uses a stale or empty value, depending on whatever else sets it. The simplest fix is to set strWechatImg to strImgs[0] right after the split, so the share uses the same first picture the gallery shows. I could instead read it from imgs at share time, but setting it where the data arrives matches the existing null and empty guard.

One edge case: if getShowimg() is an empty string, split still returns one empty element, so strImgs[0] is "". The StringUtils.isEmpty check then skips the share instead of crashing. A null showimg would already fail at the split, so this fix adds no new failure.

The text fix swaps "预期收益率" for "推荐码" in the two logged-in strings. The parallel strings in MallDetailActivity change the same way. The logged-out branch has no invite code and stays as it is.

A test should open MallDetailTActivity for a product (for example M2) and wait until tv_name has text. It should then click the share entry in title_bar, pick the first dialog item, and check that the shared image URL ends with "/img/M2.jpg_300X300.jpg". This mirrors the existing check for MallDetailActivity.